Every request method in LocalHttpClient has an onFailure handler that copies the incoming IOException into a throwaway final local before posting it to the main thread. The copy adds nothing and makes the four failure paths noisier to read. The goal is leaner handlers that keep their current behaviour unchanged.

In each of the four OkHttp callbacks (the two doGet overloads and the two doPost calls), onFailure assigns the exception parameter e to a local e1. It then posts a lambda to mainHandler that calls deliverError(callback, e1). The copy was probably made so the lambda could capture it. But e is never reassigned inside onFailure, so it is already effectively final, and the lambda can capture it directly. The code already relies on this elsewhere, since the lambdas use callback without any local copy.

So I'll drop the e1 declaration in all four handlers and pass e straight to deliverError. Nothing else changes. The same exception object still reaches deliverError on the main thread through mainHandler.post, and the onResponse paths are left alone. The one thing to watch is that nobody later reassigns e in these methods, because that would break the capture at compile time. No other files need touching. A test would only need to confirm that an IOException raised during a GET or POST still reaches the callback's error path on the main looper as the same instance.